On newer Android versions, a push message that arrives while the game sits in the background is dropped. No notification is shown, so the player never sees messages such as reminders to come back for hints. The game should count as "in front" only when it is actually in the foreground. While it is in the background, players should get the notification.

Today GCMIntentService asks getRunningTasks(1) for the top task. It treats the app as in front whenever that task's top activity belongs to our own package. Newer platforms only return the caller's own tasks. So while the game waits in the background, its own task still comes back as "top", the package check passes, and the message is silently treated as if the player were looking at the screen. I considered dropping getRunningTasks entirely. I'm keeping it, because its empty-list behaviour and the package check stay meaningful on older devices. To that check I add the process importance from ActivityManager.getMyMemoryState: the notification is posted unless the top package is ours and our importance is IMPORTANCE_FOREGROUND.

The test in PushTest should recreate the newer-platform situation. The game's own task is on top via Game.inFront. The shadow ActivityManager lists our pid with IMPORTANCE_CACHED. Then a delivered message must produce a notification with its text as tickerText. Probably worth checking that getMyMemoryState in Robolectric reads the shadowed process list.